Switching the live player to a new URL is unreliable. The new stream should always start from the beginning instead of inheriting a position from the previous one. Opening media should not crash when the underlying player is not the IJK implementation, because the IJK-only options should simply be skipped. When the URL is replaced, the existing old/new media handling step should also run for the outgoing and incoming URLs, as it does on the other switch paths.

Right now the method that reloads with a new URL calls setUp(url, null) and then the no-argument start(). That variant probably resumes from a saved position, which makes no sense for a new stream, so I will call start(0) there. The option code is riskier. The data-source setup and setIjkMediaPlayerOption both cast mMediaPlayer to IjkMediaPlayer without checking, and the Javadoc openly states that requirement. If a different player implementation is ever created, the cast throws before setDataSource runs. I do not want to force the player type or wrap the whole thing in a catch. A plain instanceof guard is better: it applies the user_agent option only for IJK, and setIjkMediaPlayerOption returns early otherwise. Every option in that method goes through the same cast, so one early return covers all of them, and I will reword the Javadoc to match. A non-IJK player just runs without the tuning options.

In the method that stops and resets the current player and then assigns mUrl = url, I need to call encryAndDecryMedia(this.mUrl, url). It must come before the assignment, while this.mUrl still holds the old URL. I still need to check how it handles a null previous URL on the first call. Tests should cover three things. A URL switch starts at position 0. Opening with a non-IJK player does not throw. The helper receives the old and new URLs in that order.